The Wi-Fi list row binder is hard to read and change because nearly everything it calls has a one- or two-letter name: `y.b`, `d0.m`, `b0.b().c()`, `d_2.a.a`, `e_2.K`, `p1`, and Lottie's `l()` and `d()`. You cannot tell what a line does without opening each helper. I want the binder and the helpers it uses to have names that say what they do: saved settings, signal percentage, download speed, analytics events, the connected network and the selected scan result. Every row should look and behave exactly as it does today.

The binder picks its work from `bean.type`. Type 1 is the top card, which branches on the saved `network_state`. Type 2 is the tools row, type 3 a network and type 4 the Wi-Fi-off row. Along the way it calls helpers whose names say nothing. `y.b` reads an int setting and `y.e` a string setting. `d0.m` turns an RSSI into a percentage, `d0.d()` gives the connected SSID and `d0.r()` switches Wi-Fi on. `b0.b().c()` is the download speed and `d_2.a.a` reports an analytics event. The connected network's bean comes from `MyFactory.b().createInstance(e_2::class.java).K()`, and a tapped network is handed over with `p1(result)`. Even the interface it implements is called `a`, and its listener type is `c_2.a`. The comments already have to explain what these calls do, which is the clearest sign the names are the problem.

I want to rename, not wrap. Putting readable facades over the short names would keep both sets alive, and the next reader would still meet the short ones elsewhere. So the interface becomes `WifiHolderFactory` with a `WifiCallbacks.OnItemButtonClick` listener. The factory accessor becomes `MyFactory.getInstance()`, and the helpers become `SpUtils.getInt`/`getString`, `WifiUtils`, `TrafficUtils.getInstance().downloadSpeed()` and `Stats.reporter.report`. The Wi-Fi manager becomes `WifiMgr`, with a `selectedResult` property in place of `p1`. The Lottie calls become `playAnimation()` and `cancelAnimation()`. I'll import `ClickListener` explicitly from the adapter, so the `is ClickListener` checks for menu and permission taps resolve clearly.

One spot changes more than a name. The connected top card no longer goes through the factory. It asks `WifiUtils.getConnectedWifi()`, which builds a type-1 bean from the connection's RSSI, converted with `getSignalPercent`, and the connected SSID. That bean carries no `result`, so the card takes the `bean2.level` branch. That value is already a percentage, so the text should match what `d0.m(result.level)` produced before. I'll still compare it on a device to be sure the old `K()` didn't fill `result` with something different.

The SSID check on a network row needs care. `getConnectedSsid()` strips the surrounding quotes, so comparing it to the plain `ScanResult` SSID keeps working. If it ever returned the quoted form, the connected network's row would stop hiding its connect button. A null `connectSSID` must still skip both `c0.a` and `c0.c`. When a row is tapped with a null `result`, nothing should happen. A non-null result must be stored before `WifiInfoActivity.d.a(context, 2)` runs, because that screen reads `selectedResult?.SSID` for its title.

Everything that refers to the old names has to move too: the adapter and fragment that implement or call the listener, the manager, and whatever registers `WifiMgr` with the factory. I also want the analytics keys ("details", "acceleration", "rubbing", "velocity", "move", "safe", "clear", "boost", "cool", "wifi_list", "wifi_open") and the setting keys ("network_state", "pull_wifi_boost", "pull_mobile_boost") passed through unchanged, since renaming a key would quietly break reports or saved state. The comments that mention `d_2`, `e_2`, `d0` or `y` get updated so they don't point at names that no longer exist.

Tests should fix the helper behaviour that the binder relies on. `getSignalPercent` should return 0 at -100 and below, 100 at -50 and above, and scale linearly in between. `getConnectedSsid` should strip surrounding quotes. `downloadSpeed()` should switch between B/s, KB/s and MB/s at 1024 and 1024×1024. For the binder, a type-3 tap with a result should set `selectedResult` and open mode 2, a tap with a null result should do nothing, and the Wi-Fi-off row should report "wifi_open" even when the listener is null.